Thrown potion entries registered through addDamageAble stay in the static map and list for good unless the potion hits a living entity. Potions that miss leave stale entries that pile up for the whole server session. Entries should also go once the potion no longer exists, so memory does not grow without bound.

Right now ThrowPotionBottleDamageListener keeps a static HashMap pDamageAble and a parallel List contains, both keyed by the projectile UUID. Probably only the damage handler removes an entry, on a living hit. Potions that shatter on blocks or miss never trigger that, so their UUIDs stay forever. The same pattern exists in the other projectile listeners, and they should all get the same fix.

I'll purge lazily inside addDamageAble. I drop every UUID in contains for which Bukkit.getEntity returns null, then make pDamageAble's key set retain only what is left, then add the new entry. A scheduled sweeper task is the alternative, but it needs a plugin reference and lifecycle handling. The lazy purge costs one pass over the list plus a list lookup for every map key per launch, and that list stays small. Edge cases: a repeated UUID leaves duplicates in contains, and retainAll handles that fine. Projectiles in unloaded chunks also look gone. A test should confirm that stale entries vanish at the next launch and that live ones survive.